The camera fragment binding no longer matches the view-model field its base class `CameraBinding5` declares, so it doesn't compile. The settings click handler and the view-model setter need to use the base class's field again, so the build succeeds and tapping still opens app settings.

Right now `CameraFragmentBinding` reads and writes `this.viewModel`, both in `onItemClick` and in `setViewModel`. Its parent `CameraBinding5` probably declares the bindable field as `mViewModel`, so those references point at a name the class doesn't inherit. The field names are being shuffled across the binding base classes: `CameraBinding4` and `EditProfileHeaderBinding` move to `viewModel`. Each subclass has to follow its own parent, not a single global convention. So I point both spots at `mViewModel`.

`onItemClick` should keep copying the field into a local before the null check. That way the check and the `openAppSettings` call use the same reference. `setViewModel` should still set dirty bit 1 under the lock. I should still check that `CameraBinding5` really declares `mViewModel`, and whether other subclasses of it need the same rename. The main test is a compile, plus a check that a click with a non-null view model calls `openAppSettings`.